The extension screen, which shows a patient header and a list of session date and time ranges, is out of step with the rest of the app. It still reads patient, sub-service and formatting details through accessors the other session screens no longer use. Its action bar setup calls methods whose names are unclear. In each list row, the end time is formatted as a date rather than as a time of day. The screen should build against the current model and utility APIs, keep its home/up and title behaviour, and show each row's time range as two times.

Right now `bindPatientInfo` loads the patient photo through `getImageUrl`, shows the number from `getContactNumber`, and builds the event line from the event name plus `session.getSubEvent().getName()`. The session screen now reads the patient through `getPhotoUrl`, `getMobileNumber` and `getDetailAddress`, and the sub-service through `getSubService`. This screen should use the same accessors so both agree on where the data comes from. The event line keeps its format: the two names joined by " - ".

The action bar setup calls `c(true)`, `b(true)` and `a(...)` on `getSupportActionBar()`. Those names are unclear and probably do not resolve against the support `ActionBar`. The session screen already calls `setDisplayHomeAsUpEnabled(true)`. Here I want `setDisplayShowHomeEnabled(true)` and `setDisplayHomeAsUpEnabled(true)`, and `setTitle` for the two titles. The type branching stays as it is: 2 gets the add-on title, 1 gets the extension title, and any other value keeps the default. I am only replacing the calls, not changing which condition picks which string.

The row binding has a real bug besides the renames. The time text formats the from time with `formatTime` but the to time with `formatDate`, so the end of the range shows as a date. I am moving to `formatDateDisplay` for both dates and `formatTimeOfDay` for both times, which matches what the session screen uses for its time slot. That fixes the mismatch. I should check that `formatTimeOfDay` accepts whatever type `getFromTime` and `getToTime` return. If those values are null, the formatter's null handling decides what the row shows, so that also needs a look.

Other screens are being moved to the same model and helper names at the same time, so anything else still calling the old patient or `DateUtils` methods will need the same treatment. A test should bind a row with distinct from and to times and assert that both halves of the time text use the time-of-day format. A second test should check that type 1 and type 2 set their respective titles while other types leave the default.